The async and sync string loaders in the protobuf-backed string repository each carry their own copy of the same flow pipeline. That pipeline looks up the locale's language in the stored resources, saves its strings into the target repository, and logs any error under the "Restring" tag. The two copies can drift apart, so a fix to one can miss the other. I want both load paths to share a single definition of this copy-and-log behaviour. Nothing else should change: the async loader keeps following every later change to the store, and the sync loader keeps taking only the current value.

Right now `loadStrings` collects `dataStore.data` with no end. On each emission it maps to `resources.getLanguagesOrDefault(locale.language, null)` and, when there is a map, calls `stringRepository.saveStrings(locale.language, it.stringsMap)`. `catch` logs through `Log.e("Restring", ...)`. `loadSync` does the same inside `runBlocking(exceptionHandler)`, except it puts `take(1)` before the map. Apart from that one operator the two pipelines are identical.

I plan to pull the shared part into a private extension on `Flow<LanguageResource>`, named something like `copyInto(locale, stringRepository)`, that returns the mapped-and-caught flow. This needs a `kotlinx.coroutines.flow.Flow` import. Each caller keeps the part that differs and still calls `collect()` itself. `loadStrings` becomes `dataStore.data.copyInto(...).collect()`. `loadSync` becomes `dataStore.data.take(1).copyInto(...).collect()`, so the limit still comes before the map, as it does today. I considered a suspend helper that also collects, but then `take(1)` would need a parameter or a second entry point. Returning a flow keeps each caller's intent visible.

Operator order is the edge case to watch. Because `catch` stays after `map` inside the helper, it still catches failures from `saveStrings` and from upstream. A language with no stored map still gives null and is skipped. Tests should pin three things. The sync path saves the current strings once and returns. The async path saves again after a later store update. A missing language saves nothing. I should also confirm that `dataStore.data` really is typed as `Flow<LanguageResource>`, so the extension resolves for both call sites.